The share click handler in the topic hot-news fragment and the nested listeners it creates are hard to read. Their fields and parameters have unclear names such as this$0, val$posion (also misspelled) and val$dtContentSingle. Reaching the fragment from a row button takes chains like this$2.this$1.this$0. The helper that rethrows undeclared throwables is called rethrow$.

I want these renamed to descriptive names that say what each one holds, so the share flow can be followed and maintained. Runtime behaviour must stay exactly the same: the share dialog, the delayed button wiring, the dismissals and the image dialog.

When the share button is clicked, TopicHotNewsFragment$9 builds a new ShareShowDialog. It stores the dialog in the fragment's shareShowDialog field and shows it through XPopup. It then posts a TopicHotNewsFragment$9$1 runnable on the fragment's hd handler with a 200 ms delay, and that runnable attaches the row listeners. The listener holds three fields: the owning fragment, the item position and the DtContentSingle being shared. They are named this$0, val$posion and val$dtContentSingle. Because of these names, every access in onClick_aroundBody0 reads as topicHotNewsFragment$9.this$0.something. The row listeners ($9$1$1, $9$1$2, $9$1$3) go further and walk this$2.this$1.this$0 just to reach the fragment. None of this is wrong, but it hides what each hop means, and the misspelled posion does not help.

I will keep the structure and change only names. I could collapse the nesting or have the row listeners hold the fragment directly. That would change which object each listener reads at click time, though. The comments stress that the row handlers read the fragment's current shareShowDialog when clicked rather than a captured copy, and I do not want to risk that behaviour in a readability pass. So the outer listener's fields become fragment, position and dtContentSingle, the static body's parameter becomes listener, and rethrow$ becomes rethrow. The rethrow helper still casts to the generic T and throws, so checked throwables escape unchanged. The constructor keeps its parameter order of fragment, then dtContentSingle, then position, and only the names change. Any closure or factory code that calls it or onClick_aroundBody0 therefore sees the same signature. The method-signature strings passed to makeSJP stay as they are, since the class names do not change.

The renames have to land across the whole chain at the same time. TopicHotNewsFragment$9$1 probably needs its reference to the outer listener renamed to shareClickListener and its own uses updated. Its three row listeners rename this$2 to shareRunnable and read through shareRunnable.shareClickListener.fragment and shareRunnable.shareClickListener.dtContentSingle. Each of those files also gets the rethrow rename. Anything else that touches val$dtContentSingle or this$0 on these classes still needs a look, so nothing is left pointing at an old field name.

Behaviour should be identical, so tests should pin down the flow rather than the names. Tapping share should show a fresh dialog and store it on the fragment. After the delay, the buttons should be wired. The cancel row should dismiss the most recent dialog. The image row should dismiss it and open ShareImgShowDialog with the same DtContentSingle. The chat row should fill its ShareMsgBean from that item, and an empty resource list should still leave duration and image unset without failing. A throwable raised inside the traced onClick should also still come out unwrapped.